The add/edit task screen no longer builds against the current shared code. Picker dialogs, alert-dialog results, discard actions, the hosting activity's toolbar, floating button and signed-in user, and the repository's lists have all moved to typed, named APIs. This fragment still uses untyped callbacks, old activity helpers and short, unclear method names for closing the screen and showing the confirmation snackbar. Please bring it in line so it compiles and behaves as before: selections still update the form, save and discard still close the screen, and toolbar title and icon still follow add versus edit.

Today the fragment implements Consumer<Any> and BaseDialogFragment.ResultListener, so both picker dialogs deliver an untyped object to accept, which casts it to IDisplayText and then branches on OrganisationPerson or the task type. It reaches the activity through calls whose names are unclear: activity?.h()?.a() for the action bar, activity?.i()?.b(null) to leave the screen, and .d() on the Snackbar. It also calls setActionBarEnabled, setScreenActive and currentUserId on the activity, and Factory.newInstance on DatePickerFragment. The shared pieces these depend on now expose typed and clearly named members, so the fragment has to follow.

The core need is typing the callbacks. The picker dialogs now take a listener of a concrete element type, so I declare Consumer<IDisplayText> and make accept take IDisplayText?. I keep the when on the runtime type, since both pickers still feed the one method and that is how the two selections are told apart. The existing cast to IDisplayText becomes redundant but harmless; I leave it rather than widen the change. The result listener moves to ResultListener2, and the Action callback is now run instead of perform, still calling confirmDiscard. The other fragments are making the same moves, so this keeps them consistent.

For re-attaching a picker after recreation in onResume, the tag lookups return a Fragment, and ItemPickerDialog is now generic. I cast to ItemPickerDialog<IDisplayText, *>? so that assigning listener = this type-checks. That cast is unchecked; it only holds because both "Organisation_People" and "Task_Type" pickers are built over IDisplayText items, which the creation code in onClick should still be checked to confirm. A fresh typed lookup helper would be tidier, but the two tags and the null fallback are already in place and work.

The remaining edits are mechanical renames. Every close path becomes supportFragmentManager?.popBackStack(), including the discard result of -1, the early return in the save path, confirmDiscard and saveTask. The action bar comes from supportActionBar, the Snackbar uses show(), and the person's name comes from getDisplayName(). In onResume I swap setActionBarEnabled(true) and setScreenActive(true) for setToolbarVisible(true) and setFabHidden(true), and onPause's setScreenActive(false) becomes setFabHidden(false). I'm mapping "screen active" to hiding the floating button; that mapping probably matches the intent, but I should confirm against the activity. syncSessionId reads currentUser instead of currentUserId, still only setting createdBy when non-null.

The repository getters for task types and people now appear to return lists whose elements may be null, while the fragment's fields hold non-null element lists for the pickers. I copy them with filterNotNullTo(ArrayList()), which drops null entries and keeps a null repository or null list as null, preserving the current null handling downstream. Dropping nulls is fine here because a null entry could never be displayed or selected anyway.

A test should pin down that selecting an OrganisationPerson sets assignedToText from getDisplayName and hides the error text, and that a task type selection fills its field. It should check that a discard result of -1 pops the back stack, that 1 saves via saveTask and then pops, and that other codes keep the screen open. It should also check that run() triggers the discard flow and that the picker lists contain no nulls when the repository returns some. Finally, it should confirm the title is the edit string when updating and the add string otherwise.